The holiday screen works, but its code is hard to follow because nearly every name is misleading. The activity's fields are called date, punchin and punchout, yet they hold holiday names, dates and weekdays. The ListView is called attendanceList. The adapter stores them as name, lengths and width. A comment even has to explain the mismatch. I'd like the names to say what the data actually is, throughout the activity and its adapter, so the next person reading it doesn't have to decode it. The screen's behaviour and output must stay exactly the same.

Right now HolidayActivity builds three parallel ArrayLists in onCreate and hands them to HolidayListAdapter. One holds five holiday names, one their dates in the form "1 Jan 2019", and one their weekdays. The fields are named date, punchin and punchout, and the view is attendanceList. That naming looks carried over from an attendance screen; the adapter's own javadoc says as much ("Same pattern as the attendance adapter"). Inside the adapter the same lists become name, lengths and width, with constructor parameters aname, alength and awidth. A reader has to go through two layers of wrong names to work out that width means weekday.

The fix is a pure rename. I'll call the activity fields names, dates and weekdays, and the ListView holidayList. I'll use the same three names for the adapter fields and its constructor parameters, so this.names = names reads naturally. In getView, the local TextViews shadow nothing useful and are named date, punch_in and punch_out. I'll rename them nameText, dateText and weekdayText, with the suffix keeping them apart from the list fields.

The view IDs themselves, R.id.date, R.id.punch_in and R.id.punch_out, live in the holiday_screen layout. I'll leave them alone. Renaming them means touching the layout XML, and possibly other code that inflates that layout, which I'd need to check first. That's a wider change than the request needs. The odd mapping is then in one visible place, where nameText is looked up by R.id.date. That keeps the data flow honest even if the IDs stay clumsy. The same goes for R.id.listView1.

Two small cleanups fit naturally here. The casts on findViewById can go, assuming the project compiles against an API level where findViewById is generic; I should confirm the compileSdk before dropping them. The .toString() calls on String elements are redundant and can go too. Neither changes behaviour. I'll leave the existing casts on sno alone, or drop them too if the generic version is available. I'll also rewrite the comments in onCreate and on the adapter to describe the lists plainly, without explaining a mismatch. The note that getCount uses only the first list stays, since that constraint is real: getCount returns names.size(), and getView indexes dates and weekdays by the same position. A shorter list would throw IndexOutOfBoundsException.

Nothing else in the file depends on the old names, as far as the class goes. The adapter is an inner class constructed only in onCreate, so the constructor signature change is local. I should still search the project for any outside reference to HolidayActivity.attendanceList or the adapter fields, though package-private fields on an Activity are unlikely to be touched elsewhere. The "Ramzon" spelling and the hard-coded 2019 dates are data, not naming. They're out of scope.

For verification, behaviour should be identical. A Robolectric or instrumented test could launch HolidayActivity and assert the following: the list adapter has five items, and row 0 shows "1.", "New Year", "1 Jan 2019" and "Tuesday" in the sNo, date, punch_in and punch_out views respectively. The last row should show "Ramzon", "26 Jun 2019" and "Wednesday". That pins down the column-to-view mapping, which is the one thing a rename could silently swap.